Turning on offline sync for a brand only flips the setting: nothing downloads until some later action, so users who expect offline content find none. Also, refreshing a brand that is already open can stop partway because the viewing-permission check runs again. Sync should start immediately, and refreshes should complete.

When network is available, the loading path looks up the brand by id or keyword and returns early whenever checkIfCanViewBrand fails. That check fits the first load, but it also runs when this.brand is already set and the screen is only refreshing. A brand the user is already viewing can then be blocked or prompted again, probably because the lookup result looks different on a re-fetch. I want the check to run only while this.brand is null, so the gate applies on entry and a refresh of an open brand is not cut short. A test should confirm that the first load still honours the check.

In the offline sync toggle, when canUseOfflineSync holds, the WiFi branch and the data-charges dialog's confirm handler set isOfflineSyncEnabled to true but never start a download. I call performOfflineSync right there in both branches, and in the dialog after brand.save(). I keep the data-charges prompt off WiFi so the warning still comes before any mobile download. Tests should check that accepting the dialog starts a sync, that on WiFi the sync starts at once, and that cancelling the dialog starts nothing.